Several test classes carry their own identical private helpers for finding the single wallet card on the wallet list. The address tests open a wallet's config screen by repeating that lookup inline. A new test that saves a wallet with the device lock also needs that card. It should be reachable from one shared place instead of being copied into yet another test class.

Today WalletScreensTest and WalletNavigationTest each define a private MainActivity.walletCard() that waits until the wallet list's recyclerview has exactly one child and then binds CardWalletBinding to it. In this address test, openConfig repeats the same waitFor and bind, then clicks walletSettings. AddWalletTest's new device-lock test also needs to reach the config screen through the card. A fourth private copy would be the easy path, but I'll lift the helper into the shared test utilities next to screen and topFragment. It becomes a public extension there, and I'll drop the private copies along with their now-unused imports.

In this file, openConfig becomes a call to walletCard().walletSettings.performClick() followed by idle(). The CardWalletBinding and FragmentWalletBinding imports go away. The helper keeps its "exactly one child" wait, so it still assumes a single wallet on the list. Behaviour should be unchanged, so the existing address tests passing is the check.